Screens such as the help card activity bind their view model using a hard-coded variable id of 117. That id is only valid as long as the generated binding class numbering stays the same. When a binding variable is added or renamed, the number can quietly point to a different variable, and the view model then never reaches the layout. Each screen should bind its view model through the layout variable's name instead.

Right now HelpCardActivity calls setAndBindContentView with R.layout.helpcard_activity, the literal 117, and savedInstanceState. The 117 is probably meant to be the BR id of the layout's `vm` variable. BR ids are generated, though, and are likely assigned by the set of binding variable names across the module. So any new variable anywhere can shift them, and with a bare number the compiler cannot catch the mismatch.

The fix is to import com.solnorex.app.BR and pass BR.vm, which makes the compiler resolve the id. A project-wide constant holding 117 would not help, because it still drifts. The same literal appears in many other activities and in the Kotlin ConfigMenuFragment, so I am changing all of them together and will search for any remaining 117. The layouts probably all declare a variable named `vm`, and I need to check that each one really does. A useful test asserts that the binding actually receives the view model after onCreate.